Several tests build their own finger taps from raw touch events, each repeating the same down/up sequence with small differences. In this test, the long press on the "pai" button is a hand-written copy of that sequence. The tests should share one way to put a finger at a point and hold it for a given time. That keeps taps and long presses consistent and removes the copied boilerplate.

Right now the long-press step in PaiPublishPhotoTest builds an ACTION_DOWN at the button's centre. It then idles the main looper for the long-press timeout plus 100 ms and dispatches ACTION_UP with the current uptime, followed by idle(). The base class's touch(View) does much the same but hard-codes the centre and stamps the up event at t + 50 without letting the looper run. PaiTopicPagingTest's tapTopicName repeats that with a custom point. I want one helper in AppTestBase, touch(View, x, y, holdMillis), that advances the looper clock for the hold time and takes the up time from SystemClock. The old touch(View) then delegates with the centre and 50 ms, so existing callers keep getting a tap.

That change makes plain taps actually idle the looper for 50 ms, where before they only forward-dated the up event. Callers need a check that this doesn't trigger delayed callbacks they didn't expect. Here I call the helper with ViewConfiguration.getLongPressTimeout() + 100. Once that happens, the unused SystemClock and MotionEvent imports can go. The assertions still require that exactly one PaiPublishActivity starts and nothing else, which pins the long press opening a single screen.